The catalog service has no way to maintain commission rules today. There is nothing to store, read, change or delete a rule that pays commission by margin or by discount, together with its ranges (for example "20% margin pays 3% commission"). Users need to define these rules with a name, notes and an active/inactive status. When a rule is read back it must come with all of its ranges. Margin rules must also be listable by status. Without this, commissions cannot be configured in the system at all.

The catalog service ends with a long run of one-line document operations: voiding quote requests and registering voided quote requests and work orders. It has nothing for the ReglaMargen or ReglaComision tables. Each rule is a simple record with Nombre, Inactivo and Notas. It also carries a variable-length list of ranges that has no fixed columns. That list is the awkward part, since the generic ficha/grabar helpers in DataAccess_ map scalar columns to fields and have no notion of a nested list.

One option is a separate child table of ranges per rule, with its own insert/delete logic. I would rather follow the pattern ConfigImpresion already uses and serialize the Vector into a Rangos column. That keeps each rule as one row. Ranges are always read and written as a whole. The same need exists for FormulaRangos, so I am adding two static helpers to DataAccess_: grabarConRangos, which calls grabar and then writes the serialized list to Rangos for the returned id, and leerRangos, which reads that column back. Both rule types and the price formulas can share them. In the catalog service I keep one column list, C_REGLA, because both tables have the same columns. Get runs ficha on Id plus those columns, and if a record comes back it attaches the ranges. Insert and update both go through grabarConRangos. Insert returns the id, and update ignores it. Whether grabar inserts or updates probably depends on the object's id, and I should check that. Delete uses eliminarFicha.

The field mappings differ slightly. MarginRule2 maps notes as "notes/obs", while CommissionRule maps plain "notes". I need to check the entity classes so each string matches the real field names. The meaning of "active" is easy to get backwards, so I am documenting it in a comment: it maps to Inactivo, and 0 means the rule is in force. Listing is only needed for margin rules for now. It goes through vigentes with a filter argument, so callers can ask for active or inactive rules. I am not adding a list method for commission rules yet.

Edge cases: when ranges is null on save, an empty Vector is serialized, so reading never fails on a missing list. leerRangos returns an empty Vector when no row is found or when the Rangos column is null. Rows that existed before the column was filled will therefore load with no ranges instead of throwing. When getMarginRule or getCommissionRule finds no record, it returns null without trying to read ranges. Deleting a rule through eliminarFicha removes the row, and the serialized ranges go with it, so there is nothing left behind to clean up.

A test should pin down the full round trip for a margin rule. It inserts a rule named "Mesón" with one MarginRange of margin 20 and commission 3, then reads it back and checks the name and the range's commission as a BigDecimal equal to 3. It then sets active to 1 and updates. Listing with the ACTIVE filter must then return nothing, and listing with INACTIVE must return exactly one rule. That covers serialization, the id returned by insert, update through the same path, and the status filter.